In GoldAnimView's coin setup, the local variables in prepareCoins use one- and two-letter names (bi, ai, r). Anyone reading the per-coin setup has to scroll back up to learn what each one holds. Please give them descriptive names so the method reads clearly on its own. The coin animation's behaviour must stay exactly the same.

prepareCoins builds COIN_COUNT GoldSprite objects from the gold drawable. Each coin gets a random width between half and the full intrinsic width, and a random x that keeps it inside the view. Every coin where i % 3 == 0 gets the accelerating interpolator and FAST_COIN_DURATION; the rest get the bouncing one and SLOW_COIN_DURATION. Each coin also gets a random delay from nextInt(3000), and the method tracks the latest delay plus duration as lastFall. The locals bi, ai and r are created once and reused inside the loop. At a glance they say nothing, and "ai" reads especially badly next to the AccelInterpolator type. I'm renaming them to bounce, accel and random. A field or type name would also work, but plain descriptive locals that echo their class names are the smallest clear fix.

This is a pure rename of method-local variables, so no other code refers to them and nothing outside the method needs to change. I'll check that none of the new names shadows a field or import in this class. "random" clashes with nothing, since the type is Random with a capital R. The sequence of random calls stays identical, so the output stays the same. No new test is needed beyond confirming that the class still compiles and the existing animation behaves as before.